In the room top bar handler, the local variable holding the animation that hides the top bar is named as if it were a "to down" animation. It actually loads the up-out animation and hides the bar. The misleading name confuses anyone reading this code, so it should be named for what it does.

In case 2, RoomTopBarHandler hides topList if it is shown. It then loads R.anim.kk_up_out, attaches a HideAnimationListener with the isAutoHide flag (true only when arg1 is 1), sets topBar to GONE and starts the animation on it. The local is called todownAnimation, but nothing here moves the bar down: it leaves upward and is a hide. A reader could take it for the show path or think the direction is wrong. Renaming it to hideAnimation matches HideAnimationListener and the branch's purpose.

This is a rename of a local variable only. Its scope ends with the switch block, so no code outside it refers to it and nothing else in this file has to change. The loaded resource, the listener, the isAutoHide logic and the order of setVisibility before startAnimation all stay exactly as they are. Behaviour does not change, so no new test is needed. A build that compiles is enough, though an existing check that case 2 still hides the bar would be worth keeping.